The page-request callback receives its request type as bare integers: 1 for a refresh and 2 for a load-more. Anyone reading or implementing onPageRequested has to guess what these numbers mean. Callers should be able to tell refresh from load-more by readable names, without changing behaviour.

Right now PullRefreshListener calls listener.onPageRequested(2, pageIndex, "") when more data is loaded and onPageRequested(1, 1, "") on pull-to-refresh. RefreshRecyclerView.requestRefresh also passes a hard-coded 1. The comments try to explain the numbers ("Requests type 2..."), which is a sign the literals don't speak for themselves. Implementers of the listener probably compare against the same magic values, so the meaning is spread across call sites with nothing tying them together.

I'll define named constants TYPE_REFRESH and TYPE_LOAD_MORE on RefreshRecyclerView, which owns the listener. Then both PullRefreshListener and requestRefresh reference them. I'm choosing constants over an enum because changing the callback signature would break every existing implementer. The values must stay 1 and 2 so current handlers keep working. The page arguments are unchanged: refresh still asks for page 1, and load-more still uses the pageIndex that setData already advanced. Other callers and listener implementations that use raw 1 or 2 probably need updating too. A test should check that onRefresh and requestRefresh deliver TYPE_REFRESH with page 1, and that onLoadMore delivers TYPE_LOAD_MORE with the current pageIndex.